Three things about the main postcard screen are wrong. After the user picks a font, the description and signature text show up bigger than the sizes we define, because they get scaled a second time. If Android kills the app while the camera is open, the photo the user just took is lost when they come back. When the postcard can't be saved to the pictures folder, the user should see "Impossibile salvare la cartolina" instead of a crash or nothing. The tests should check the real behaviour, not the current wrong one.

The font buttons in MainActivity call setTextSize with a single argument and pass it getResources().getDimension(...). getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the text is scaled by scaledDensity twice. The tests hide this: the default-state test and the font-switching test both multiply the expected dimension by scaledDensity, so they match the bug. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value on every setTextSize call for both EditTexts. The tests should then expect exactly getDimension(...), with no scaling. I chose this over switching to getDimension divided by density because the explicit unit says what the number means and avoids rounding. The initial size the test checks is description_font_03. I still need to check that the path setting the starting size goes through the same code and gets the same unit fix.

The camera problem comes from filePath being a static field on MainActivity. The test clears it through reflection with a null target, which only works for a static. When the process dies while the camera is in front, that static is gone. The activity is then rebuilt, onActivityResult runs, and there is no path to load the picture from. With EXTRA_OUTPUT the result intent carries no data, and the test passes null, so the path can't be recovered from the result. It has to survive in the saved instance state. In onCreate I'll read "filePath" from savedInstanceState when it isn't null. onSaveInstanceState then has to put the same key into the bundle. I still need to confirm that write, because the restore is useless without it.

To test the restart I need to keep the ActivityController, so setUp uses buildActivity(...).setup() and stores the controller. The photo test then triggers the camera a second time and grabs the started intent. It pauses and stops the activity, saves its state into a Bundle, and nulls the static to simulate the process dying. Then it builds a fresh activity with setup(state). It writes a small JPEG to the Uri from EXTRA_OUTPUT and calls onActivityResult with RESULT_OK and null data. Finally it checks that PhotoImageView holds a bitmap. The key point is that the path must come from the bundle, not from a leftover static.

For saving, the test needs a folder that can't be written. It deletes the saved JPEG and the CreGrest folder, then creates a plain file with that name, so the folder can't be created or written into. After the save choice, it expects the toast "Impossibile salvare la cartolina". The current code imports FileNotFoundException, which suggests that is all the save path catches. It probably doesn't check whether creating the folder worked. I'll handle IOException more broadly so any write failure ends in that toast. The test method then declares throws Exception. The imports change with it.

Unrelated to this test file, LocationService.getCurrentLocation already removes the earlier listener, but an earlier timeout runnable can still fire against the newer callback. I'll also remove pending callbacks on the handler when one exists. The screen's location request behaviour stays as the tests already expect.

Edge cases to keep in mind: a fresh launch has no savedInstanceState, so the restore must be guarded. Saving state before any photo is taken will store a null path, which is harmless. The restarted-activity test reads the view through the reassigned activity field, so view(...) must keep using that field rather than the one captured in setUp.